The guess index screen's first tab title is built from the generic ball kind instead of football, so that tab is labelled wrongly. It should read football, then basketball. The title holder should also hand over its view model using the codebase's property style, not a setter call.

In the init block, GuessIndexTitleHolder builds its tab titles by joining two ball kinds with a comma. The first one is BallKind.GenericKind, which is wrong because that tab is the football tab. Using BallKind.Football gives the intended "football, basketball" order and leaves the comma-joined format and BasketballKind alone. Before relying on this, I still need to check that BallKind has a Football case and that it renders to the text I expect.

The observable viewModel currently forwards changes through setViewModel(newViewModel). Across the project, holders and adapters are moving from setViewModel calls to property assignment. In this class the inherited property appears to be mainTitleViewModel, so I'll assign that. The old != new guard stays in place, so assigning the same model again does nothing. A test should check that the titles string begins with the football kind, and that a new view model reaches mainTitleViewModel only when it actually differs from the previous one.